The movie detail screen's view binding exposes its views under names that the screen's code no longer uses. The detail fragment is being moved to new names and imports, and it probably expects fields such as detailContent, detailProgressBar, detailScrollView, recommendationsSection and detailToolbar. The binding still offers contentContainer, progressBar, scrollView, recommendationSection and toolbar, so the screen does not build against it. The binding should expose the same views under the names the fragment expects. Layout resource IDs, view types and binding behaviour must stay as they are.

FragmentMovieDetailBinding holds a root view and final fields for each child view of the movie detail layout. Its bind method looks each child up with ViewBindings.findChildViewById using fixed resource IDs: content_container, detail_progress_bar, detail_scroll_view, recommendation_section_view and toolbar_layout, among others. If one is missing, it leaves the labelled missingId block and reports the resource name. The toolbar is not kept as a plain view. The View found under toolbar_layout is passed to ToolbarViewBinding.bind, and the field holds that nested binding.

The fragment that uses this binding is being updated: new import paths, injector.inject with Injector.Request, getSubscriptions(). It probably reaches the views through names like detailContent, detailProgressBar and detailScrollView. The binding's fields are still named contentContainer, progressBar, scrollView, recommendationSection and toolbar, so those references have nothing to bind to. errorView, detailDummyView and toolbarContainer probably already match, so they stay. I should still check every binding.* reference in the fragment before settling the list.

One option is to rewrite the fragment to use the old field names. That works against the direction the fragment is taking, and other callers may already use the new names. Another option is to rename the layout IDs so the field names follow from them, but the new names do not match the IDs one-to-one. detailContent still comes from content_container, recommendationsSection from recommendation_section_view, and detailToolbar from toolbar_layout. Renaming IDs would also reach into XML and any other R.id users. So I keep the IDs and change only the Java identifiers: the fields, the constructor parameters, the assignments, and the matching local variables in bind. Keeping the locals in step makes it easy to check each value against its field.

I need to watch a few details. The constructor's parameter order does not change, and neither does the order of arguments passed to it, so no view can land in the wrong field. In bind, the local detailToolbar is a plain View, while the field of the same name is a ToolbarViewBinding. That is fine because the field is only set through the constructor. The helper local binding_toolbar keeps its name and is what gets passed in. The Javadoc on the toolbar field names it, so its wording should follow the new field name. The comments about toolbar_layout being fetched as a plain View, and about rootView being passed without a cast, still hold and can stay.

Beyond this class, anything else that reads these fields needs a look: other fragments, tests, or shared detail base classes such as BaseDetailFragment, if they touch the binding directly. Anything that still uses the old names will stop compiling, which at least makes leftovers easy to find. The fragment's move to renamed view helpers (show, hide, showIf, createBitmap, isVisibleOnScreen, now imported under aliases) happens alongside this rename but does not depend on it.

A test should inflate the detail layout, call bind, and check that each renamed field is non-null and is the same view that the matching resource ID returns. For detailToolbar, its root should be the toolbar_layout view. A second case should remove one of these IDs from the hierarchy and check that bind still fails through the missing-ID path and reports that resource's name. This makes sure the renaming did not change which ID feeds which field.